The divider decorator still uses the old free-function helpers: `convertDpToPixels(context, 2)` and `isAdvertisment(item.linkedElement)`. Nearby code is moving to extension-style helpers and renamed parameters. This file should match that style so it stays consistent and keeps compiling, with no change in behavior.

Right now `CustomDividerItemDecorator` computes `noHeaderTopEmbedMargin` with a call of the form `convertDpToPixels(context, 2)`. In the draw loop it skips article teasers that are ads or story-bundle parents, using `isAdvertisment(item.linkedElement)`. Both helpers take their subject as the first argument. The wider effort probably makes them extension functions, on the context and on the linked element, or replaces the old top-level forms. If so, these call sites stop matching. The navigator and search code is already being updated for renamed parameters in the same sweep.

I'll call them as `context.convertDpToPixels(2)` and `item.linkedElement.isAdvertisment()`, keeping the same 2 dp value. The skip condition stays exactly the same: advertisement or `isStoryBundleParent`. I need to confirm the extension imports resolve and that no other callers still use the old forms. A decoration test should check that ad teasers and bundle parents still get no divider, and that the no-header margin still equals 2 dp in pixels.